The HTTP fetch helper has its own redirect-following loop, with a hop limit, a forced GET, and a null return for non-http(s) URLs or too many hops. Every caller has to handle that extra null case. This is more machinery than the playlist fetching needs. Fetching should behave like a plain HttpURLConnection request with the platform's normal redirect handling, while keeping the same timeouts. The helper should stay small and predictable. Following redirects that switch between http and https is no longer required.

Today `open` builds a URL and loops up to `MAX_REDIRECTS` + 1 times. On each pass it opens a connection and returns null if the connection is not an `HttpURLConnection`. Otherwise it turns off instance redirect following, sets both timeouts to `TIMEOUT`, forces GET and reads the response code. On a 3xx with a `Location` header it disconnects, resolves the location against the current URL and tries again. If the loop runs out, it returns null. Both the text-fetching method and the content-type method therefore check `conn == null` before looking at the response code. The reason for all this is to follow redirects across http and https, which `HttpURLConnection` does not do by itself. We no longer need that, so the loop is cost with little use.

I am replacing it with a direct `openConnection()`, cast to `HttpURLConnection`, with both timeouts set. Redirects go back to the default handling, which follows them only within one protocol. GET is already the default method, so I drop the explicit call. I considered keeping the loop and only dropping the null return. But any hand-rolled loop keeps the hop counting and Location resolution that we want gone. Because `open` can no longer return null, the `conn == null` checks go away in both callers. The `MAX_REDIRECTS` constant and the `URLConnection` import also become unused and go.

There are two edge cases to keep in mind. First, a non-http URL now throws a ClassCastException inside `open`. The content-type method catches `Exception` and returns null. The text method probably does the same, but I should confirm that. Second, a redirect between http and https is now left unfollowed. Its 3xx code is below 400, so the callers read the redirect response's body or content type rather than returning null. Tests should cover three things: a same-protocol redirect is followed, a 4xx response gives null, and a non-http URL gives null without throwing.